Expressions holding a quoted string with a '#' inside, such as "a;#text", get cut or mangled instead of staying whole. A '#' in quotes should count as plain text, and finding where a line starts should also work right at the very start of the text.

In the consumer, a '#' match outside double quotes is handled and returns early. When inDoubleQuotes is set, though, nothing returns. The match probably falls through to the code below the if/else chain, which likely treats it like a separator, so "a;#text" is not kept intact. The least intrusive fix is to return right after the outside-quotes case, so a quoted '#' is simply skipped. Adding more conditions further down would be clumsier.

The backward scan for a line start has an off-by-one. It decrements fromPos and then loops only while fromPos > 0, so it never looks at index 0. A '\r' or '\n' at index 0 therefore gives 0 instead of 1. If fromPos starts at 0, the decrement makes it -1 and the method returns -1. I will loop while fromPos >= 0 and return 0 when no line break is found. Tests should cover a quoted '#' next to ';', a newline at position 0, and a match at the very start of the text.